The notification channel setup in MivavelApp.onCreate is written with bare integers. There is an SDK level of 26, ringtone types 1 and 2, content type 4, and usages 6 and 8. A reader has to look each one up to know which default sound or audio usage the match and message channels get, and a wrong value is easy to miss in review. The code should name these values with the platform constants so the intent is readable. Behaviour must stay exactly the same.

Right now onCreate returns early when Build.VERSION.SDK_INT is below 26. Otherwise it builds two channels. The match channel uses RingtoneManager.getDefaultUri(1) with AudioAttributes content type 4 and usage 6. The message channel uses getDefaultUri(2), content type 4 and usage 8. The comment already says channels exist from API 26, but the number only carries meaning through that comment. The integers map one to one onto framework constants. 26 is Build.VERSION_CODES.O, 1 is RingtoneManager.TYPE_RINGTONE, 2 is TYPE_NOTIFICATION, 4 is CONTENT_TYPE_SONIFICATION, 6 is USAGE_NOTIFICATION_RINGTONE, and 8 is USAGE_NOTIFICATION_COMMUNICATION_INSTANT. Naming them makes it clear that match alerts ring like calls and messages sound like instant messages. That is worth stating plainly, because channel sound and vibration are fixed once createNotificationChannel runs.

I swap each literal for its constant and leave the comparison operator and the call order untouched. These are compile-time constants, so the output is identical. I am not adding local helpers or my own constants, because the framework names are the clearest option. I also keep the deprecated-looking usage constant, since changing the usage would alter channel behaviour. The same cleanup runs across other spots in the project, such as the SDK check in CompatUtils and the intent action and flags in AppWebViewClient, so the style stays consistent. No test is really needed beyond confirming that each constant's value matches the literal it replaces.